The level-1 and level-2 authentication handlers override authenticateUsernamePasswordInternal with an extra HttpServletRequest parameter. That is not the signature the CAS base class declares, so the overrides no longer fit it. Level 1 still needs the current request to read request-dependent data.

Today AuthenticationLevel1 overrides authenticateUsernamePasswordInternal(credentials, request) and imports Requestutils from org.jasig.cas.util. AuthenticationLevel2 overrides the same two-argument form. The base class AbstractUsernamePasswordAuthenticationHandler calls the single-argument method, so I move both handlers to that signature. Level 1 reads the request, probably for things like the porteur header or the service parameters, so it still needs a way to get it. Threading the request through the credentials object doesn't fit. The cleanest source inside a Spring web app is RequestContextHolder: cast getRequestAttributes() to ServletRequestAttributes and call getRequest(). One edge case is a call outside a request-bound thread, where getRequestAttributes() returns null and the cast chain throws. That is acceptable for a login handler, but worth remembering.

Requestutils moves to org.valnorex.socle.cas.util, so I switch the import. Tests for that class should pin down two behaviours. getPorteurFormRequest falls back to "CRIF" when the ENT_PORTEUR header is missing. getParamMapFormRequest keeps only complete key=value pairs from the TARGET URL.